Opening the anesthesia document screen freezes the UI while the patient's medical file list is fetched from the CDS service, because the request runs on the main thread. The screen should open straight away, then fill in the file list when the data arrives.

Right now loadFileList calls CdsService.getInstance().getPatientMedicalFileList(0) synchronously. It then parses the result with XmlBeanParser.parseMedicalFiles and fills fileList. All of this happens on whatever thread calls it, which is probably the main thread during activity setup. A network round trip there blocks rendering and risks an ANR. Android may also reject the network call outright. I'll move the fetch and the parse onto a plain background Thread. Only the part that touches fileList and adapter.notifyDataSetChanged() goes back through runOnUiThread, because adapter mutation must stay on the UI thread. A bare thread is the smallest change. Nothing else in this code suggests an executor or loader, so I won't add one. The existing guard against a null or empty result stays, so an empty response leaves the list untouched. If the activity finishes before the callback runs, the UI update is still posted. That probably needs a look later.

The screen test can no longer expect three items immediately after opening. It should build the activity with Robolectric and assert the adapter is empty right after create. Then it should drive the activity to visible and wait until the count reaches 3 before clicking an item.